The editor panels, EngineSpecPanel among them, expect their third constructor argument to be an AppContext. That type is imported from several packages (ui, app.ui, core). The panels should instead take the application's main window, app.ui.MainFrame, so callers can pass it in and the panels have one shared reference type.

EngineSpecPanel keeps its connection (SerialEcu), its engine settings (EcuMemory) and an interface handle in a field named view, typed as AppContext and imported from ui. Some sibling panels import AppContext from app.ui or core instead, so the one role is spread over differently located types. The panels already treat this object as the main window, probably to refresh or save through it, so the clearest fix is to declare it as app.ui.MainFrame. I could add yet another AppContext shim, but that would keep the fragmentation.

In this file I change the import, the view field and the constructor parameter. The constructor body, the initializing flag and the listeners stay as they are. Every panel taking this argument needs the same edit, and so does every caller that constructs them. I still need to check that MainFrame has whatever methods the panels call on view. Compiling the whole project, then opening each panel with a real MainFrame, should confirm the change.